DummyLayoutActivity and several other screens pass a hard-coded numeric layout id to setContentView. If resources are regenerated and the ids shift, a screen inflates the wrong layout or crashes with Resources.NotFoundException. Each screen should refer to its layout in a way that stays correct across builds.

Right now DummyLayoutActivity.onCreate calls super.onCreate and then setContentView(2131493998). The comment above it already warns that this literal only works if it matches the current build's generated resource table. Renumbering can point it at a different layout or make it fail at runtime. The fix is to use the generated R.layout constant, here R.layout.activity_dummy_layout, and import com.jaldelix.shuiyinxiangji.R. The compiler then resolves the id, and a missing layout becomes a build error rather than a crash. I drop the stale explanation from the comment but keep the note that super.onCreate must run first.

The same pattern sits in BlankScreenActivity, GreetingStubActivity, LayoutActivity, both SimpleLayoutActivity classes and the other placeholder screens, so they all get the same treatment. Each layout name has to exist under res/layout. That still needs a look. A test should launch each activity and check that it inflates without Resources.NotFoundException.